The blend screen breaks in several edge cases. Moving the border or blur bars before any photo layer exists should do nothing but remind the user to touch an image first. A crop that returns no data should add no layer and open nothing. After a new layer is added, the blur bar should leave it alone until the user touches it, not reuse the previous layer's source. Leaving the screen must not keep it alive through static fields. A sticker page that finishes loading after the overlay screen closes must be dropped quietly.

Today the blend screen keeps its working state in static fields: selectedImageView, effectBitmap and the three bars borderSeekbar, opacitySeekbar and alphaSeekbar. bindControls reassigns the bars on every create. The class comment says selectedImageView stays null until addImage runs and that the seekbar callbacks write to it directly, so a photo has to exist before the bars move. Nothing enforces that. Moving a bar on a fresh screen probably dereferences null. Nothing clears these statics either, so after the screen is destroyed they still hold its views and, through them, the activity.

addImage has two more problems. It computes the blur range, a third of the shorter side with progress at half of that, and writes it onto alphaSeekbar after clearing that bar's listener. It never attaches the listener again. It also keeps the old effectBitmap when a new layer becomes selectedImageView, so the next blur change would redraw the new layer from the previous layer's source. The intended behaviour is that the blur bar waits for a touch on the new layer, which sets its source. So addImage should reset effectBitmap. It should also put the range on opacitySeekbar and reattach the listener right after the setMax/setProgress calls, so those calls still report to nobody.

I prefer guarding in the callbacks, with the "Please touch on image first." toast when no layer is selected, over disabling the bars until a photo arrives. The bars are reachable from several paths and a message tells the user what to do. For the leak I add onDestroy to BlendActivity, which nulls selectedImageView, effectBitmap and all three bars. I choose this over making the fields instance fields because other code reads them statically, and the tests do too. A crop result whose data is null should return before it tries to start anything or add a layer. The same kind of thing applies to picks that cannot be read elsewhere, which those screens' own tests cover.

On the overlay screen, a sticker page loads in a background task. If the screen is already destroyed when the result comes back, the result should be dropped and not applied to dead views. I still need to check how the task reaches the activity before deciding where to put the check.

In the test class, setUp should also reset BlendActivity.selectedImageView, because static state left over from one test would hide the null case in the next. The existing blur-range test has to read opacitySeekbar and not alphaSeekbar. The layered test should go on: click the photo layout, pick and crop a third photo, capture its shown bitmap, move the blur bar, and assert that the very same bitmap instance is still shown. A new test builds BlendActivity through an ActivityController with no layer. It clicks the blend layout, moves the border and opacity bars, and expects the toast. It then delivers a null crop result and expects no started activity, with relSave still holding its single child. Last it adds an image, destroys the screen, and expects selectedImageView and borderSeekbar to be null.

For the sticker case, the test routes the async executor into a list so the work stays pending. It loads the sticker list, sets up OverlayActivity with the photo path, idles the looper and checks that something was queued. Then it destroys the controller, runs the queued work and idles again. That test passes if nothing throws.